Two problems in the main screen. In the rating prompt, the decline button is the one that opens the store page, so users who agree to rate never get there. Separately, the navigation header can show the wrong app status at startup because the cached premium flag is read from the wrong stored settings. Both should behave as users expect.

In the review prompt, `checkRatingDialogBuilder.negativeButton` is the handler that calls `ActivityHelper.rateApp(this)` and stores `REVIEW_STATUS` as 1. That binds "rate now" to the decline button. I'll move that handler to `positiveButton`. I still need to check what the other buttons of this dialog do, so that no two handlers end up on the positive button and decline keeps its own status value. A test should confirm that the confirming button opens the store intent and writes `REVIEW_STATUS` = 1, and that the other buttons don't.

In `setupPremiumPurchase`, the cached `PREMIUM_PURCHASE_VALID` flag is read through the `sharedPreferences` field. Its comment says this flag sets the header text right away. The flag is probably stored in the named "saniq" preferences, not the store behind that field, so the lookup misses and falls back to false. Rather than swap out the field for every other caller, I'll read from `getSharedPreferences("saniq", Context.MODE_PRIVATE)` only here, since changing the field could move other keys. I need to confirm where the flag is written. A test should set the flag in that file and expect the header to read `R.string.premium`.